The business listing landing screen no longer builds against the rest of the project. The listing photos layout, its binding, the view ids it exposes, the login and token preference fields and the status-bar helper have all been renamed or reshaped elsewhere. This fragment still uses the old names. The landing screen should compile again and behave exactly as it does now: the same salon list loading, pull-to-refresh, empty state, notification icon and unread badge, and the same logged-in and logged-out branches. Other screens are being moved onto the same renamed bindings at the same time.

Today the fragment binds `R.layout.listing_photos` through `ListingPhotosBinding` and assigns `binding.viewModel`. It reaches views as `swipeRefresh`, `ivNotification`, `ivBg`, `cvMessage` and `tvNotificationCount`. It reads `AppPref.token2` for the notification web bridge and gates loading on `ProfileInfoPref.isLogin != 0L`. It clears the light status bar with `disableLightStatusBar(it)` as a plain function call. All of these now point at names that are probably gone, because the same pass is renaming bindings and ids in neighbouring fragments. The business list fragment moves to `refreshLayout`, `recyclerView` and `actionButton`, and the create fragment's toolbar moves to `titleView`, `backButton` and `closeButton`.

The fix is mechanical, but each mapping has to land on the right view. The binding class for this layout becomes `ListingPhotosBinding2`, and I'll call `ListingPhotosBinding2.bind(view)` in `onViewCreated` as before. The view model is set through `setViewModel(viewModel)`, which is how the create fragment now does it too. The swipe layout becomes `refreshLayout` and the background image becomes `photoImage`. The message card becomes `cardView`. The notification icon is now `coverImage` and the badge text is `subtitleText`. Those last two names read oddly for a bell icon and a count, and I'm not sure why the layout names them that way. I still need to check the layout itself so that the click listener and visibility toggles hit the icon and not some other image. The status-bar call becomes the extension form `it.disableLightStatusBar()`. I'll confirm that helper now exists as a `Window` extension.

The preference reads are the part most likely to change behaviour quietly. `AppPref.token2` becomes `AppPref.token`. The guard stays `TextUtils.isEmpty` followed by `!!`, so a null or empty token still makes the tap a no-op and the `!!` still cannot throw. The login gate moves from `isLogin` to `ProfileInfoPref.userId`, still compared against `0L`. I'll check that `userId` is zero exactly when the user is logged out. Otherwise logged-out users would trigger `loadSalonList()` and see the notification icon. The nearby comment still says "isLogin", so I'll reword it to match.

I'm deliberately not touching the logic around the renames. The loading dialog is still skipped while `refreshLayout.isRefreshing` is true. SUCCESS with null or empty data still shows the background image, disables pull-to-refresh and clears the adapter if there is one. ERROR still resets refreshing and shows a toast. A non-empty result still builds a new `SalonListAdapter` each time. The unread badge still observes `UserPref.unreadNotificationCount` and hides on null or zero. Keeping the rename separate from any behaviour change keeps this easy to review alongside the other fragments in the same pass.

Beyond this file, the project has to agree on the new names. That means the layout ids, the generated binding, the `AppPref` and `ProfileInfoPref` fields, and the window extension. Any other screen that still uses `ListingPhotosBinding`, `token2` or `isLogin` will fail to build the same way, so I'll search for leftovers.

A test should pin the visible behaviour across the rename. With `userId` at zero, the empty state shows: `photoImage` visible, `cardView` and `refreshLayout` gone, the notification icon gone, and no list load. With a non-zero id, the list loads and the icon is visible. An empty SUCCESS disables refresh and shows the background. A non-zero unread count shows the badge text, and zero hides it. Tapping the icon with an empty token starts no activity.